When account data arrives while the user is blocking or unblocking someone, the blocked-users list can be reconciled from a half-finished local change. The incoming account data may overwrite or discard a block the user just made, or treat stale local state as current, and push rules can then be synced against the wrong list. Reconciling account data should never interleave with a block or unblock that is still in progress. The list and push rules should reflect the user's latest action reliably.

Today the account-data handler in BlockedUsersManager reads blockedCache and decides between it and blockedUsersFromAccount. It keeps the cached joinedUserIds only when they differ from account data and the change is between 0 and 120000 ms old. It then writes blockedCache and _blockedUsers, completes readyGate, and launches syncPushRules when nothing was kept. None of this runs under the class's mutex. Block and unblock changes probably update blockedCache and _blockedUsers while holding that mutex. If so, this handler can read blockedCache before a concurrent change writes it, then clear it or publish the account set, and the fresh local change is lost.

My fix is to run the entire read-decide-write sequence inside mutex.withLock, so it sees either the state before a block change or the state after it, and never a partial one. Locking only the assignments would leave a gap between the read and the writes, so the decision itself must be under the lock. I also keep the readyGate completion and the push-rule launch inside. The launch goes through scope.launch, so syncPushRules runs outside the lock and cannot deadlock if it takes the mutex itself. I still need to check that this function is a suspend function, or withLock won't compile. The early-return path above completes readyGate without the lock, and that is fine. I should also confirm the mutex is not reentrant-held by any caller of this handler.

A test should start a block operation and make it hold the mutex. It should then deliver account data that does not yet include the new user and assert that the local set survives and no push-rule sync is triggered. A second test should assert that account data that agrees clears the cache and triggers a sync.